Across the view models, every callback that reacts to a `Resource` result branches on bare integers: -1 for error, 0 for success, 1 for loading. Comments scattered through the code restate this mapping, and they don't all list it in the same order. Readers have to remember what each number means, and a typo would compile silently. I want these branches to name the status they handle, so the intent is obvious and consistent everywhere. This includes `PersonInfoViewModel`'s bind, unbind, profile update, sign-out, E7 data and user-info fetches. The behaviour of each branch must not change.

In `PersonInfoViewModel`, every `installOnceDataSource` callback is a `when` on the resource's `status` with branches on -1, 0 and 1. Unbind and bind show a toast on -1 and on 0, falling back to the fail or success string, and call `showLoading()` on 1. The profile update hides loading and toasts on -1. On 0 it posts `updateSuccess`, refetches the user info and syncs the sent request to the watch. Sign-out treats -1 and 0 the same way: hide loading, clear login data, post `logoutSuccess`. The E7 data and user-info fetches follow the same three-way pattern. The only thing telling a reader what the numbers mean is a comment here and there, like "Status 1 shows loading."

The problem is readability and fragility, not wrong behaviour. The same numeric mapping is spread over many view models and callbacks. Their comments list it in different orders ("1 loading, 0 success, -1 error" in one place, "0 成功，1 加载中，-1 失败" in another). Nothing ties a literal to its meaning, so a mistyped constant would go unnoticed.

I'll switch to the named status values on `Resource` in `com.zalvelio.sport.archmvvm.utils`: `Resource.ERROR`, `Resource.SUCCESS` and `Resource.LOADING`. The callback types already take `Resource<...>`, so importing that class is the natural fix. I'm not converting `status` to an enum or a sealed class. That would touch `Resource` itself, every repository that builds one, and any code comparing status numerically, which is a much bigger change than naming the cases. Before relying on the constants, I need to confirm they are compile-time `Int` constants (probably `const val` in a companion object) with exactly the values -1, 0 and 1. If they are, each `when` branch matches precisely what it matched before. Multi-value branches like `Resource.ERROR, Resource.SUCCESS` in sign-out keep their grouping.

For edge cases: these `when` statements have no `else`, so any status outside the three values still falls through and does nothing, just as it does now. I'm keeping that. Branch order varies between files, and I'll leave each order alone. Since the branches are mutually exclusive constants, order doesn't affect which one runs. The branch bodies, including the `?:` fallback strings and the `hideLoading()` placement, stay exactly as they are.

The other files need the same treatment: `AgreeRunFindViewModel`'s invitation callback, the device-main recommend-list and upsetting callbacks, and `SportCompoundDataViewModel`, `WeighingViewModel`, `SubAllSportDataViewModel`, `SupportInfoViewModel` and `EzonSystemViewModel`, among others. Each file that doesn't already import `Resource` needs the import. Some callbacks already take `Resource` as a parameter type and probably have it imported. I'll update the existing comments only where they would now contradict the code, and otherwise leave them.

Since this should be a pure refactor, the test has to pin down that each status still reaches the same branch. For `PersonInfoViewModel`, I'd feed resources with each status through the update flow. An error should produce the fail toast and no `updateSuccess`. A success should post `updateSuccess` as true and trigger the refetch and device sync. Loading should only show loading. For sign-out, both error and success should clear login data and post `logoutSuccess`. A small assertion that `Resource.ERROR`, `SUCCESS` and `LOADING` equal -1, 0 and 1 would guard the mapping against future edits to `Resource`.